The test that checks that tapping a vote card stops the cloud animation is tied to internal details. It reads a `paused` flag on the surface's thread and watches only one cloud. It should check what the user actually sees: clouds drift, then stop after a tap.

Today `tappingACardStopsTheClouds` reaches into the `vote_surface` view and pulls out its `thread` field. It records the `x` of the first entry in `droids`, sleeps 300 ms, and asserts that `x` moved. After clicking `vote_firstCard` it asserts that the thread's `paused` boolean is true. That last assertion checks how the pause is implemented, not whether the clouds freeze. A rename or a different mechanism would break it, yet a tap that sets the flag while drawing goes on would pass it. Watching only one cloud is also weaker than watching them all.

I'll describe the behaviour in the name, `cloudsDriftUntilACardIsTapped`. A small helper will join every cloud's `x` into one string, so one comparison covers the whole sky. Before the tap, two snapshots 300 ms apart must differ. After the tap I wait 100 ms so any frame already in progress can finish, take a snapshot, wait 300 ms more, and require it to be unchanged. That checks the stop through what is drawn and drops the dependency on `thread`. It still depends on the `droids` and `x` fields.